Several places across the code compare assembly item types against bare integers such as 95, 96, 34, 11 and 1001. That makes the checks hard to read and easy to get out of step. They should use the named item-type values from AssemblyItemTypes so each check says what it means.

In SellingPointLayout, isBannerSaleInfos returns true when itemType equals the literal 95. Its KDoc says 95 is the banner item type and that getSaleType treats eventId 95 the same way. The same literal shows up in TransToAppInfoHelper and SellingPointNewTypeLayout, and other helpers use bare 96, 34, 5, 33, 50, 1001 and 11. AssemblyItemTypes already exposes named constants, and some of these files already call AssemblyItemTypes.getItemType. So here I import AssemblyItemTypes and compare against IMG_VIDEO_HORIZONTAL_SCROLL instead of 95. I make the same kind of swap at the other call sites.

This only holds if each named constant has exactly the value it replaces. I'll confirm that in AssemblyItemTypes so the banner sale-info branch behaves the same. The comment mentions eventId 95 in getSaleType; that is an event id, not an item type, so I leave any literal there alone unless it is clearly the same concept. A test should check that isBannerSaleInfos is true for the banner horizontal-scroll type and false for other types.